The setup for GcmBroadcastReceiverTest starts and resets the stub server, logs in and launches the home screen by hand. Other tests probably share this same boilerplate. Setup should instead go through the common helper that produces a logged-in home screen for a given user, so the test reads more simply and stays consistent with the others.

Right now start() calls StubServer.ensureStarted() and StubServer.reset(), then TestSupport.loginAs("1", "1"), reads the default SharedPreferences, and casts StartApp.launch() to HomeScreen. Only after that does it wait for "Is this mushroom safe to eat?" to show up in the home window. Other screen tests probably repeat the same sequence, so it can drift between them. The Screens class in User_Profile appears to bundle this work: building it with a user id and password gives access to a ready home screen. I'll replace the manual steps with new Screens("1", "1").home. That lets the stubserver import go away, and Screens gets imported in its place.

The order matters a little. home is now assigned before prefs instead of after it, which should be harmless because prefs only reads the application context. I still need to check that Screens really starts and resets the stub server and logs in with the same credentials. The waitFor on the mushroom text stays as it is and still guards against asserting before the feed has loaded. The existing tests should keep passing without any other changes.